The VIP screen's binding still exposes its agreement list as srvBuyTip. That name says nothing about what the list holds, and it breaks from the descriptive field names the other screen bindings now use. Callers should reach this list under a name that says it holds the agreements.

In ActivityVipBinding, the ShapeRecyclerView for the agreement content is stored in a public final field named srvBuyTip. Its neighbours use prefix-style names such as srvRight, tvAlipay and sllBottomView. The other bindings are moving to descriptive names, such as noticeList in the recharge binding and userFuncList in the user fragment. So I rename the field to rvAgreement and keep everything else as it is. The constructor parameter stays srvBuyTip, and only the assignment target changes. That way the parameter order and whatever bind passes in stay the same, and the lookup by layout id is untouched.

Renaming a public field breaks every call site that reads binding.srvBuyTip. I still need to search the VIP activity, and probably any adapter setup, and switch them to rvAgreement. No behaviour changes. A compile of the module plus a quick check that the agreement list still shows on the VIP screen is the useful test.